The CORS preflight response hardcodes its Access-Control-Max-Age value of 60 seconds as a literal, repeated in both the header and the debug log. The preflight cache lifetime should come from the gateway's shared constants, so it is defined in one place and the header and log cannot drift apart.

In CORSFilter, the preflight path sets Access-Control-Max-Age to a bare 60 on the response builder and logs the same 60 right after. The comment above it says browsers may cache the answer for 60 seconds. Because the number is typed twice, someone changing the header could easily leave the log reporting a stale value. I'd rather the value live with the project's other shared values in com.vallalor.gateway.util.Constants, as a new CORS_MAX_AGE, and have both the header and the log read from it.

Defining a private static final in CORSFilter would also remove the duplication. But a shared constant lets other code refer to the same value, and that is probably where such settings belong. The constant has to be added to Constants with the value 60, so behaviour stays the same. After that, the comment's "60 seconds" still needs a look, since it becomes a copy of the value that can go stale. The rest of the preflight handling stays unchanged, including the credentials header and the method-list condition. A test should check that a preflight response carries Access-Control-Max-Age equal to the constant, which is still 60.